The Robolectric activity tests each carry their own copies of the same small helpers: reading a TextView's text by id, waiting on the main looper until a condition holds, finding and tapping views, and installing a fake app package. These copies have drifted. Timeouts, sleep intervals and failure messages differ, and the package-install setup is written out by hand in places. The helpers should live in one shared place so that every test reads screen text, waits and fakes installed apps the same way. That makes tests shorter and gives them consistent behaviour when they time out.

In this web-browse test a private headerTitle helper casts the view at R.id.tv_app_title to TextView and returns its text. The QQ-redirect test builds a PackageInfo by hand, sets packageName to "com.tencent.mobileqq", and installs it through the shadow package manager. Other test classes repeat the same pattern. IdphotoListsActivityTest has its own waitFor, which polls up to 200 times, idles 100 ms and sleeps 50 ms. OrderCreationTest has an await that uses the same loop but sleeps 20 ms. OrderFixtures has tap, confirm and dialogText, and leans on PersonPhotos.waitFor. LoginActivityTest already pulls find and waitFor from Accounts. So the same few utilities live in several homes with slightly different timing. That duplication is the real problem.

I'll add a shared Screens class in cc.idphoto.ai.app, next to the test code, holding text(activity, id), find, waitFor and next. Each test then imports these statically. I prefer this to keeping the view helpers in Accounts, because Accounts is about accounts and installed apps, not screens. I also prefer it to growing OrderFixtures, which is order-specific and package-private to the activity package. Accounts keeps install, and this test switches to Accounts.install("com.tencent.mobileqq") instead of building PackageInfo itself. I'm assuming install registers the package on the same shadow package manager the activity queries, and I should confirm that in Accounts before relying on it. With the change, the PackageInfo and TextView imports here become unused and go away.

Edge cases: text must stay a plain cast of the found view's getText().toString(), so assertions that compare exact strings, such as "用户协议" and "Page", keep meaning the same. For waitFor, the unified version has to keep polling the main looper while work finishes on other threads, and it must fail clearly on timeout. I need to choose one sleep interval; the current 20 ms and 50 ms copies both idle 100 ms per step, so either should do. Every caller of the removed helpers must move over: OrderFixtures' waitForToast and assertText, the order and login tests, and the list test. Anything still calling PersonPhotos.waitFor or Accounts.find/waitFor needs checking.

No new behaviour is under test. The existing tests should simply still pin down what they did before. The explicit title wins over the page's own title. A null title falls back to the page's title. Progress hides when the page finishes. QQ links toast "未安装QQ" until the package is installed, and after that they start an ACTION_VIEW intent.